The null checks in AppSelectAction, and in the other click and show listeners, go through helper calls like sk.k_2.f and sk.k_2.l, whose names say nothing about what they do. I want these checks to use the standard Kotlin runtime intrinsics, so readers can see what each call means.

In AppSelectAction.invoke, sk.k_2.f(appInfoModel, "item") acts as a parameter null check. sk.k_2.l("bottomSheetDialog") reports a lateinit field that was never set, and the throw null after it is never reached. The behaviour is fine, but the names hide it, and other listeners use the same pair, sometimes through an import spelled sk.Intrinsics with methods f and l. The plain replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm choosing those over a local wrapper with clearer names, because they are already the conventional calls and tests can check their exception types.

I'll add the import and switch both call sites here. I'll do the same in the sibling listeners, including comments that name the old helper, and I'll swap the sk.Intrinsics imports. I still need to check whether anything else depends on sk.k_2. A test should pin down two things: a null item throws with "item" in the message before navigation, and a null bottomSheetDialog throws UninitializedPropertyAccessException naming the field after navigation.